The 号码通 (phone number) screens always request the same telephone list and the same detail article. The request never says which service item or which telephone entry was picked. The list should show numbers for the chosen service item, and the detail screen should show the chosen telephone's article.

Right now requestTelephones and requestDetail in PhoneNumRequest take no arguments. They call getHmtListUrl and getHmtArticleUrl, and those build the bare HMTList.jsp and HMTArtical.jsp addresses with no query. The server can't tell which item or telephone is meant, so every selection probably returns the same content.

I'll pass the identifier through both methods: an itemId for the list and a telephoneId for the detail. ApiUrls will append them as itemid and telephoneid query parameters. I prefer explicit parameters over having the presenter reach into activity state, because the URL builder stays a pure function of its inputs. This has knock-on changes. ServiceItem and TelephoneItem need getId accessors. PhoneDetailListView will read a "telephoneid" intent extra, so whoever starts that activity has to put the extra in. Every caller of requestTelephones still needs a look. If the extra is missing, getStringExtra returns null and the URL ends up with the literal "null", so I should check that. A test should pin the exact URLs built for a given id.